Sign-started minecart rides misbehave in several ways. Players are charged even when the ride never starts because the sign faces a non-basic direction. When no rail is found near the sign, a cart still spawns two blocks above it. A player already riding can click another ride sign and start a second ride. Getting out of the cart leaves the ride open and the cart behind. "Have a nice day" goes to anyone whose cart hits a block, even in carts this plugin did not start. Players should pay only for rides that actually begin, and rides should end cleanly when the rider leaves.

Right now the click handler checks the balance, sends the "[Money] You've spent" message, withdraws the money and only then calls beginRide. The redstone handler does the same: it charges the first player in range who can pay, then starts the ride. beginRide returns void. On a bad facing it logs two severe lines and returns with no cart. When the spots behind, below and above the sign all lack a rail, it logs and still spawns a cart at the last spot tried, two blocks above the sign. So a misplaced sign either takes money for nothing or spawns a cart off the rails. The money is taken in both cases.

The fix is to make beginRide report success. It should return false on a bad facing and also when no rail is found. That second case now stops instead of falling through to the spawn. It returns true after the PlayerSignCartInfo is added to inRide. Both callers charge only on true. I considered keeping the charge first and refunding on failure, but that means two economy calls and a confusing message. Checking the balance first, then starting the ride, then withdrawing keeps the existing has() guard and avoids a refund step.

In the redstone path I fold the call into the else branch, so the message and withdrawal happen only if the ride started. The return after it stays, so one redstone change still starts at most one ride. If the sign itself is bad, the next player in range is not tried, which is fine because it would fail the same way.

The click handler also needs a guard against a player who is already in inRide. It looks them up with a fresh PlayerSignCartInfo, as the collision handler already does with indexOf. That probably relies on equals comparing only the player, which I should confirm. The collision handler sends "Have a nice day" before the inRide lookup. Moving the message after the index check limits it to riders this plugin started.

Ending the ride on exit needs a VehicleExitEvent handler. When the exited entity is a Player and removing their entry from inRide succeeds, it removes the vehicle. The collision handler removes the entry before it calls eject. So the exit event that eject probably fires finds nothing and does no double removal. The quit handler is trickier. It likely ejects the rider before removing the entry by the index indO it found earlier. My new exit handler may already have removed that entry, which shifts the list, so removing by index could drop another rider's entry. Removing by the psci object instead is a no-op when the entry is already gone. Since the handler uses ignoreCancelled, an exit that another plugin cancels leaves the ride running, which matches the rider still being seated.

Tests should check the following:
- A sign with a non-basic facing starts no ride and charges nothing.
- A sign with no rail behind, below or above spawns no cart and charges nothing.
- A player already riding who clicks a ride sign gets no second cart and no charge.
- Leaving the cart removes both the cart and the inRide entry.
- A foreign cart hitting a block sends no message.
- A rider quitting mid-ride is teleported back without disturbing another rider's entry.
- A redstone pulse with a bad sign charges nobody.